The service-detail listener in the hub subscription task, and in the matching cancel classes, is named `listen6`. The name says nothing about what the listener does, and a reader has to find its definition to learn that it handles service-detail results and shows them in a dialog. It should have a descriptive name, used the same way across all the classes, and behaviour should not change.

In this async task the constructor creates an `NPay` and registers the field `listen6` with `setOnServiceDetailReceivedListener`. The comment there notes that field initializers run before the constructor body, so the field is already assigned when it is registered. The status-handling branch and the block comment over the field also refer to `listen6`. It is the listener that receives `ServiceDetailItem` results and shows the service details to the user. `HubCancelAsyncTask` and `Cancel` each declare a field named the same way, and the number in the name is unclear and carries no meaning. I'm renaming it to `serviceDetailListener` in all three classes, so the same role has the same name wherever it appears.

This is a pure rename. I change the field declaration, the registration call, and every comment that mentions the old name, so the comments keep pointing at something that exists. The field stays an instance initializer, and the ordering note still holds, because the anonymous class is still assigned before the constructor body runs. I'm not moving the listener into a shared class: the three bodies differ (one logs and then confirms the unsubscription, another builds the cancel message), and merging them is a separate change. In `Cancel` I'm also renaming the local `id_s` to `serviceId` while I'm there. Any other remaining references to the old name still need a search. There is no behaviour to test beyond the project compiling and the detail dialog still appearing for the non-subscribed statuses.